The category-tab click handlers and the related search and list-updater classes still call helpers under odd package names such as core.Unit, functions.Function1, runtime.Lambda, app.locale.NullChecks and KotlinUtils. They also use a fragment method named W() to get a context. These classes should use the standard Kotlin runtime and the real Fragment API. That keeps them readable and consistent with the rest of the app. Behaviour must not change.

Right now OpenSourceFeedAction extends runtime.Lambda and implements functions.Function1. It null-checks the Source with NullChecks.checkNotNullParameter, builds a one-element id list through KotlinUtils.listOf and wraps it in a FeedPageSource with mask 62. It hands this to FeedListActivity.Launcher.start along with the source name and false, and gets the context from this.fragment.W(). The unclear names are the real problem. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. KotlinUtils.listOf becomes CollectionsKt.listOf, and W() becomes requireContext().

The argument type is renamed to feedlist.FeedListArguments. TopKeywordClickHandler used args.FeedPageRequest, so it moves over to the same type. That holder class probably needs to be renamed too, and I still need to check that. The sibling classes need the same import swap: the category, tag, add-tags and sources actions, and the list updater that uses CollectionUtils.sortedWith. I'm not changing any logic. The id positions, masks 62/55/29/31 and the true/false flag stay exactly as they are. requireContext throws if the fragment is detached, so this should match the old W() call, though that is worth confirming. A test should launch each action and check that the intent carries the same FeedPageSource fields, title and boolean as before.